The play-control view model and the quick-action controller it hands out now expose their state as Kotlin properties instead of Java-style get/is/set methods. PlayCtrlWidgetView still calls the old accessor methods: getQuickActionController(), getPlayState(), isControlsVisible(), isFullscreenEnabled(), getStatusLive(), setSessionId() and getDurationLive(). It probably no longer compiles against the updated model. The widget should work with the property-style API and keep its current behaviour: play-state logging, toggling playback, showing or hiding the previous and next buttons, and moving the session by one step.

PlayCtrlWidgetView talks to the play-control view model in several places. onDataEvent reads the quick-action controller's play state only to log it. refreshPlayControl toggles playback when the host has an aweme. updateRootViewByPlayStatus shows the controls for any state other than 2, null included, and hides them with animation when the state is 2. The block that wires the previous and next buttons gates each button on a flag from the model. Each click handler reads the status live value inside hideRootView's callback. It defaults that value to 0, checks the flag again, and writes the value minus or plus one both through setSessionId and into the duration live data. Every one of these calls uses explicit getX, isX or setX methods.

The model side is moving to Kotlin properties. Callers elsewhere are already being moved the same way: the recommend fragment sets sceneType and preloadEnabled through quickActionController, and the feed component reads playControlViewModel and quickActionController as properties. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name. A Boolean property such as controlsVisible or fullscreenEnabled probably does not produce an isX accessor at all. So the old calls in this widget probably stop resolving. The fix is to read quickActionController, playState, controlsVisible, fullscreenEnabled, statusLive and durationLive as properties, and to assign sessionId directly.

I could instead keep thin getX and isX wrapper functions on the model, or add JVM name annotations so the old names still resolve. That would leave two ways to reach the same state, and it would work against the change the other callers are already making. Plain property access is also the idiomatic form for Kotlin callers. I will only switch call syntax and leave the logic alone.

The null handling has to stay exactly as it is. Every access remains a safe call. The flag checks keep comparing with == true, so a missing model still hides the button as INVISIBLE and keeps its space. A null status still passes the != 2 test and shows the controls. For the setter I will write getPlayControlViewModel()?.sessionId = value. In Kotlin a safe-call assignment evaluates its right side only when the receiver is non-null, and the old setSessionId call behaved the same way. The statusLive value still defaults to 0, so an unset value still yields -1 for previous and 1 for next. The flag is still re-read inside the hide callback, because it may change while the view is animating out. The one-step arithmetic stays as it is.

Beyond this file, every other caller of the old accessors needs a look. This is most likely in the feed components, and a Java caller still compiles only where its old method name matches a generated getter, which isControlsVisible and isFullscreenEnabled do not. I also need to check that sessionId is declared as a mutable property, and that durationLive is a mutable live-data type, since the widget assigns to its value.

A test should pin down the button behaviour. With a status value of 5, previous should set sessionId and durationLive to 4 and next should set them to 6. With no status value, previous should set both to -1 and next to 1. A button whose flag is false or null should be INVISIBLE. A test should also confirm that a play state of 2 hides the root view, that null or any other state shows it, and that refreshPlayControl toggles playback only when the host's aweme is non-null.